In the Exporter class, the Toast that reports a successful export is held in a variable called errorMessage, the same name used for the failure Toast in the catch block. That is misleading to anyone reading the code. The success Toast should have a name that says what it is.

In two export methods of Exporter, once the XML serializer finishes, flushes and fileos is closed, the code builds a Toast with "Sucessfull export to:" plus the path and shows it. That Toast is stored in a variable named errorMessage. Each method's catch block also makes an errorMessage Toast for "error occurred while creating xml file". The two declarations sit in separate scopes, so this compiles, but a reader skimming the method could take the success path for a failure report.

I'll rename the success variable to successMessage in both places. I'll leave the catch blocks as they are, along with the text the user sees. The misspelled "Sucessfull" is tempting to fix, but it is user-visible text, so I'll keep it out of a pure rename. Behaviour does not change, so no new test is needed. An existing check of the Toast text, if any, should still pass.